The network observer that handles server replies and request errors logs through the short `LogUtil.d` call. The project is moving every logging call in the app, including those in the screens that use this observer, to the descriptive `LogUtil.logDebug` name. Left as it is, this observer would keep depending on the old entry point and hold up that migration. The observer should log the same messages at the same points, through the new call, and its success and error handling should not change.

BaseObserver<T> wraps replies in BaseEntity<T>. In onNext it calls onHandleSuccess with the data when isSuccess() holds. Otherwise it logs the server's msg and passes the code to onHandleError. onError branches on the exception type. ResultException forwards its code. SocketException and UnknownHostException both map to the no_net string, SocketTimeoutException maps to pleaseTimeout, and HttpException maps to no_net. A final log line and printStackTrace come last. onComplete only logs. Each of these log calls currently goes through LogUtil.d.

The need is purely about naming. Other callers, PrivacyActivity among them, are switching from LogUtil.d to LogUtil.logDebug, so this class has to follow. I could leave LogUtil.d in place as an alias. I'd rather move every call site so the old name can eventually go, and that means this file cannot be skipped. I'm keeping every message string exactly as it is, the Chinese text included, so anyone grepping logs still finds the same lines. I'm also keeping the order of logging and callbacks: in the ResultException and HttpException branches the callback still runs before the log, and in the others the log runs first. It's worth checking that LogUtil actually exposes logDebug with a single String parameter, and whether LogUtil.d should be removed now or kept until every file has migrated.

Nothing behavioural changes, so the tests are about parity. Feed onNext a failed BaseEntity and assert onHandleError gets its code. Feed onNext a successful one and assert onHandleSuccess gets the data. For each network exception type given to onError, assert the mapped string resource reaches onHandleError. The build compiling against logDebug is the main check on the rename itself.